When several saved routers have expiring tokens and more than one refresh fails during initialization, the result listener is told of the failure once per failed router. As a result, the SDK logs in again with the same parameters once per router instead of once. One failed refresh pass should produce one failure notification and one re-login.

In refreshExpiring, every router whose tokenExpiresAt falls within six hours of now gets a refresh request. The counter and selected atomics probably track completions toward a success path. Each request's onFailure calls notifyFailure(listener, exception) unconditionally, and the existing comment admits that one call can report more than one failure. The listener's failure handling probably triggers a fresh account login, so two revoked routers cause two logins.

I want the first failure to win. I'll add an AtomicBoolean and report only when getAndSet(true) returns false. That is atomic even if callbacks arrive on different threads. Once a refresh has failed, the success count presumably can't be reached, so nothing is reported twice. I'd rather not tie failure reporting to the counter, because that would delay the notice until every request finishes. The test should save two routers with expires_in 0 and revoked refresh tokens, re-initialize with the same params, and assert that POST /shp/v1/account is hit exactly once more.